The scheduled trips screen can get stuck on its loading spinner. Some server replies leave the spinner showing, and a first page that comes back with no trip list can leave the list null and break later paging. A failed request can also crash when the screen is already gone. Every reply should clear the spinner and the list should stay usable, and the same fixes are wanted in the completed and pending trips screens.

In ScheduledFragment the Retrofit callback hides pbLoad only in certain spots: inside the branch that handles the first page, and in onFailure. A reply with a code other than 200, a null body, or a result that never reaches those spots leaves the spinner running. The first-page branch also assigns getTripResult().getTripList() straight to tripList. If the server returns null there, tripList becomes null, and the next tripList.isEmpty() check or append will throw. In onFailure, getContext() returns null once the fragment is detached, and the toast call then fails.

The simplest fix is to hide pbLoad at the top of onResponse, because every reply ends the load. I could add a hide to each else branch instead, but that is easy to miss the next time a branch is added. For the list, I only replace tripList when the page is non-null, so the existing empty list stays and the adapter is still built around it. I guard the toast with a getContext() null check. CompletedFragment and PendingFragment have the same callback and need the same edits. A test should check that a non-200 reply leaves pb_load GONE, and that a null first page still leaves an empty list that later pages can append to.